Querying coupon prices through RalraNorCouponPriceQueryCallable leaves the Room database stuck in an open transaction after every call, even when the query throws. Later reads and writes can block or misbehave. The price lookup should be a plain read that leaves no database state behind.

Right now call() runs the query via DBUtil.query with three arguments and builds the entity list. Before returning, it calls setTransactionSuccessful even though nothing ever began a transaction. Then the outer finally calls beginTransaction, where it should probably have been endTransaction. So every call, successful or failed, opens a transaction that is never closed. An exception thrown from the cursor work still reaches that finally, so the failure path leaks a transaction too. I could wrap the read in a proper begin/end pair, the way MemberLeaderboardRankingsQuery does. But a single SELECT already gives SQLite a consistent snapshot, so I'm treating this as a transaction-free read, like UserLeaderboardQuery. I'll drop both transaction calls and leave the outer finally empty, with a short note saying why.

Alongside this, I'm moving to the four-argument DBUtil.query with a null cancellation signal. The other query callables are switching the same way, and all of them are also changing their RoomSQLiteQuery import to androidx.room. Whether this file needs that import change still needs a look. Column lookup by name and the mapping into RalraNorCouponPriceEntity stay as they are. A test should call the callable more than once and check that inTransaction() is false after each call. It should also check the same thing after a query that throws, and confirm the returned list still matches the rows.